The player tests open bare WAV files, generated in code with a length in milliseconds, whenever they just need something playable. For the Anime4K test in DecoderVulkanFromStartTest and the other player, cast, Syncplay and custom-button tests, the generated media should instead be a Matroska file with an audio track, so the tests load something closer to the containers users actually open.

Today the Anime4K test builds "anime4k.wav" with PlayerTestMedia.wav and a duration of 10_000. It opens the file, waits for PlaybackPhase.READY, and checks the glsl-shaders chain. It then opens a second WAV and checks that the stored mode's chain is applied again as that file loads. Every test in the suite that only needs "a file that plays" follows the same pattern. The helper PlayerTestMedia.mkv already takes a file, a duration in seconds, a subtitle list and an audio flag. I call it with an empty subtitle list and audio = true, so the durations become 10, 30 and 60 seconds, and the file names end in .mkv.

The name change spreads into assertions that other tests make. The up-next test looks for the item text and matches the path suffix, the playlist test looks for the title text, and the cast test asserts the receiver's title. In the audio sheet, the track now shows as "English" rather than "Track 1", probably because a Matroska track defaults to that language. I also need to check that the Syncplay test's Koin setup provides every dependency the player needs once it opens an MKV, and add BrowserPreferences there.